Several call sites in the booking and itinerary screens refer to composables by names that the BookingContent class does not provide. The booking sheet expects the train selection list, the detail list expects the booking button, and the detail screen expects the itinerary dropdown menu, each under a different name. The same applies to the itinerary view model's state flow, which result screens collect by another name. These screens cannot resolve their calls, so the booking and itinerary flows do not work. The wanted outcome is that every caller reaches the existing behaviour unchanged.

BookingContent already has the real composables: BookingTrainList, BookingButton and ItineraryDialog, which is the itinerary's dropdown menu. The callers use other names. The booking sheet's lambdas call the train list as showTrainSelection or BookingSheetContent. The detail list calls the button as bookingItem. The detail screen's lambdas call the dialog as menuActions, ItineraryMenu or showBookingDialog. I take the call sites as fixed and make no behaviour change, so I add thin static forwarders that pass every argument straight through, including the composer and the changed flags.

Renaming the existing functions would only move the mismatch, because several names point at the train list and at the dialog. One of them is showTrainSelection, whose callers pass a functions.Action and an androidx.compose.runtime.Composer, not F9.a_2 and a0.p_2. That overload has to cast both before forwarding. I still need to check that those objects really are instances of the expected types at runtime, or the casts will throw. The other forwarders keep the original parameter types.

The view model side needs a matching alias. ItineraryViewModel should expose stateFlow as state as well, assigned to the same object, so that collectors and loadItinerary watch one flow. A test should check three things. Each alias gives the same composition as its target for the same inputs. showTrainSelection passes its callback through so that onBooking still fires. state and stateFlow are the identical instance.